The allowance form does not reliably return the user to the T&A dashboard after a rotation. If the device is rotated while the form is open and the request is then submitted, the "Ok" on the success dialog should close the form, and the dashboard that opened it should reload and be shown again. Today the form still reports back to the dashboard from before the rotation. After a process restore it has no dashboard to report to at all. The dashboard that is actually on screen should be told in both cases.

Today `newInstance` stores the `UpdatingApiListener` in the companion object, and the success dialog's "Ok" handler calls `mUpdatingApiListener?.apiListener()` after `onBackPressed()`. The month record already survives re-creation because it travels in the arguments. The listener does not. On a rotation the dashboard fragment is re-created as a new instance, but the static field still points at the old, destroyed one, so the reload goes to a fragment that is no longer attached. After a process death the field is null, which is why the comment says the call has nothing to reach.

I want the listener to be re-created along with the fragments. The minimal route is to register the caller as the target fragment in `newInstance` when it is a `Fragment`. Then in `onCreate`, when `savedInstanceState` is non-null, I overwrite the companion field with `targetFragment as UpdatingApiListener?`. The fragment manager restores the target to the new dashboard instance in both rotation and process restore. `setTargetFragment` is deprecated, and the fragment result API or a shared ViewModel would be cleaner. Either one would mean reworking how the dashboard listens, so I keep the existing interface. If a caller is not a `Fragment`, the safe cast gives no target, and after re-creation the listener ends up null, so the call is simply skipped. The target probably has to sit in the same fragment manager, which is worth a quick check. Once this works, the comment about there being no listener after a restore no longer holds, and it has to go.

The tests should rotate the activity while the form is shown, submit a valid shift allowance, and confirm the dialog. They should then assert that the dashboard is shown. The existing process-restore test should also submit the form and assert the dashboard. The shared fill-in steps can move into a helper.